The value read from each player's public chat update (the unsigned short looked up through DeferredCall.getOrder) is typed as SortOrder, and PlayerGroup.showChat and showChatChecked take it under that type. Nothing about it is a sort order. It is the kind of public chat message being shown, and the current name sends anyone reading the chat decoding paths in PlayerUpdater the wrong way. The type should be named for what it represents. Its four instances, their numeric ids and all chat behaviour should stay exactly as they are.

Today, each chat-handling branch in PlayerUpdater sets an extra count, in three of them derived from a colour/effect value for types 13 to 20. It then reads an unsigned short and resolves it with ArrayHelper.lookup against the array from DeferredCall.getOrder. The resulting SortOrder goes into a local called anim, which ends up as the config argument of PlayerGroup.showChat or showChatChecked. The same pattern appears in four places in this class, one of them inside the branch that also checks the autoChat byte under a flag. The class holds four constants, FIRST through FOURTH, with ids 0 to 3. The only problem is that the name SortOrder describes none of this.

I am renaming the class itself to PublicChatType rather than introducing a new chat-type class and converting between the two. A second type carrying the same four ids would duplicate the Indexed lookup and could drift. A straight rename keeps every instance, every id and the array order returned by getOrder identical. I am leaving the local name anim and the getOrder method name alone for now. Their meaning is unclear, and renaming them is a separate decision. The doc comments in DeferredCall and on the class still talk about sort orders, and that wording probably deserves a follow-up.

The rename has to reach the class declaration and constructor, its four constants, the return type and array literal in DeferredCall.getOrder, and both PlayerGroup method signatures. It also has to reach the four local declarations here. Any other reference to the old name in the project still needs a search, because it would fail to compile. Behaviour should be unchanged. A test should pin down that getOrder still returns four distinct instances in id order 0 to 3. It should also check that decoding a chat update with a given type id still passes the same instance to showChat.